On Android 8 and later, the notification that PushMessageReceiver posts for incoming push messages has no channel. The system may then drop it, so users miss new messages. It should show up on those devices just like the app's other message and call notifications.

PushMessageReceiver builds a notification and posts it with nm.notify under the fixed NOTIFICATION_ID. That id is there so each new notification replaces the old one. From API 26 on, a notification without a channel id is probably rejected. Our main code compiles against API 25, so NotificationChannel and setChannelId cannot be called directly. StatusBarManager is getting a helper, onChannel, that creates the app's channel and reattaches the notification to it through reflection. WebRtcPlugin uses the same helper. Here I wrap n in that helper instead of repeating the reflection, so the channel id and importance stay defined in one place.

The helper gives back n unchanged below API 26, and also if the reflection fails, so older devices behave as they did. The call already sits inside the existing try/catch. A test should check two things on an API 26+ device: that a push message produces a visible notification on the im_message channel, and that a second message still replaces the first.